The story dialog's OK-button handler still uses the opaque types `g.h` for the dialog and `A7.e_2` for the coroutine scope. Meanwhile `DialogScope` now builds its dialogs as androidx `AlertDialog` and exposes a kotlinx `CoroutineScope`. The listener should work with those real types, so that the name-input dialog can be wired up, compiles, and validates on OK the way `DialogScope` describes.

Right now `StoryDialogClickListener` holds the dialog as `g.h` in its field, its constructor and the local it captures in `onClick`. When the text is acceptable, or not required, it casts `scope.coroutineScope` to `A7.e_2`. `DialogScope` creates an androidx `AlertDialog` and passes it straight into `StoryDialogShowListener`, and that listener hands it on here. Its `coroutineScope` field is declared as a kotlinx `CoroutineScope`. So the old `g.h` parameter no longer matches what callers supply, and the cast to `A7.e_2` is at best unclear and may fail. I am retyping the field, the constructor parameter and the local to `AlertDialog`, and reading `coroutineScope` directly as `CoroutineScope` with no cast. I am not adding another adapter layer.

The empty-text branch with `type.forceText()` still sets the error message and stays as it is. `StoryDialogShowListener` already has the same retyping, and it takes the button through `getButton(BUTTON_POSITIVE)` rather than `binding.o.i`. The rest of the `onClick` body, where the job is launched, still needs a look to make sure it uses the new types too. A test should cover two cases: empty text on a forced type sets the error and keeps the dialog open, and accepted text reaches the action and the dialog is dismissed.